Weibo forwards have no built-in answer for which share target to use when none is given. Every caller has to build or find a Weibo target itself. The forward interface's share entry points are also undocumented, and their names are out of step with the renamed static helper methods they delegate to. I want the interface to give a default Weibo target, to carry a short description on each share variant (text, image, image plus text, webpage card, raw message parts), and to keep its names aligned with the helper so the two read as one API.

Today PageDurationCalculator has one abstract method, getForward. Its default methods (sendShare, shareText, shareImage, shareImageAndText, shareWebpageCard) each pass straight through to a WeiboForwardHelper static method of the same or a similar name, handing over this and the operator. The calls also go back the other way. The helper's text share builds a TextObject through FACTORY and then calls sendShare on the forward with a null webpage and a null image. A later step in the helper's observable chain also calls forward.sendShare with the webpage, text and image it has built. Nothing gives a default target, so any code that needs a Weibo ShareTarget without a forward in hand has to make one itself.

I'm renaming the interface defaults and the helper statics together: shareWeiboObjects, shareWithOperator, shareOperationAsync, shareByOperator and shareViaOperator. The call from the helper back into the interface has to change in the same step, and so does the call inside the chain, or the build breaks. For the default target I'm adding a nested final Companion class with one shared instance on the interface, which sits beside the existing FACTORY constant. Its getDefaultForward returns the new WeiboTarget singleton: platform "weibo", version 4, and visible only when the Weibo package is installed. A plain static interface method would also work. The Companion instance probably suits the callers better, though I should confirm that.

Any implementing class that overrides one of the old default names would silently stop overriding, so I need to look for those. The delegate test's move from createShareObservable to share is part of the same effort. A test should pin down the full cover path. It should check that with no cover address a non-empty default cover is written, that the request goes to WeiboShareActivity, that the image path matches the cover, and that the text is "Hiu".